The time formatter in the order list adapter returns the right "HH:MM:SS" text, but its local names don't match their units: the string called minStr holds hours, secStr holds minutes and msecStr holds seconds. A comment has to explain the mismatch. I want the names to say what they hold, with the output exactly as it is now.

Today the function splits the millisecond value into day, hour, min and s. It pads each to two digits and joins the hour, minute and second strings with colons. The labels are each shifted one unit up: hourStr holds days, minStr holds hours, secStr holds minutes and msecStr holds seconds. The result is correct, but only because the mislabeled names happen to be joined in the right order. A warning comment is needed to keep the next reader from "fixing" it wrongly. I'd rather rename than keep documenting the confusion. So s becomes sec, and the strings become dayStr, hourStr, minStr and secStr. The return then reads naturally as hour, minute and second. The separate str variable and its assignment add nothing, so I return the template directly.

This is a pure rename, so callers are unaffected. The day string is still built but not used in the output, so days are not shown. I'm not changing that here. A test should pin the worked examples in the comment: 3,725,000 ms gives "01:02:05", and 90,000,000 ms gives "01:00:00".